AdLoadManager still keys its ad schemas by the old AdType and takes AdType in loadAd. The providers and AdRequester are to identify ad kinds by AdFormat2, so the load manager would no longer line up with them. It should use the same ad-format type so the call chain fits together again.

AdLoadManager holds a volatile map from AdType to AdSchema. It gets that map through its constructor as parsedMap, and loadAd(AdType) uses the type to pick a schema. Elsewhere the providers are to move as well: AppNextAdProvider and TapjoyAdProvider are to take AdFormat2 in their load methods, TapjoyAdProvider is to compare against AdFormat2.REWARDED and REWARDED_VIDEO, and AdRequester is to build the format with AdFormat2.fromId. The manager would be the odd one out. Any caller holding an AdFormat2 would have to translate it back, or the code simply won't compile.

I'll change the field type, the constructor parameter and the loadAd parameter to AdFormat2. Adding a mapping layer between the two types would only keep a second ad-kind type alive. Whatever builds parsedMap probably needs to produce AdFormat2 keys too, and every caller of loadAd needs checking. A test should confirm that loading with an AdFormat2 key finds the matching schema, and that the existing loaded flag check still applies.